The home-page widgets all repeat the same two-step pattern in their bind methods: set a TextView's text, then hide it if that text is blank. The rail text-image widget also imports ScrollStateHolder twice. We want each text field bound in one clear step, with the same visibility behaviour, and the duplicate import gone.

In HpRailTextImageType1Widget.bind, headerText gets config.header?.text assigned and then isVisible set to whether the resulting text is non-blank. The same two-line idiom is copied across the brands, banners, sections, categories, comment and telvi-dor widgets, sometimes four times in one bind. This file also imports app.scroll.ScrollStateHolder twice, which is redundant. The atomic UI library already provides setTextOrGone in com.zomato.ui.atomiclib.utils, so I'd use that rather than writing a local extension that repeats it.

One thing needs care. The old check looks at the TextView's text after assignment and uses isVisible = false, which means GONE. I need to confirm that setTextOrGone also hides on blank or whitespace-only input, not only on null or empty, and that it sets GONE rather than INVISIBLE. A test should bind a config whose header is null, one that is blank, and one with real text, then assert visibility and text for each. Since these views are rebound during scrolling, it should also rebind a view that showed text with a null header and check that it hides.